Saving the list of host configs should write the full list reliably, and looking up a stored config should not crash when nothing has been saved yet or the saved data is empty. It should quietly return nothing instead.

`saveConfigs` serializes the list through `JsonErrorHandler.toJson`, taking the type from `new HostConfigListType().b()`. The name `b()` is unclear, and it probably does not match the type-token API the project's JSON wrapper is built on. That API, Gson's `TypeToken`, offers `getType()`. Calling `getType()` hands `toJson` the generic list-of-`HostConfig` type, so each element is serialized as a `HostConfig`. The private-file write and the success flag stay as they are.

The lookup method further down calls `loadConfigs()` and then `configs.isEmpty()` directly. `JsonErrorHandler.fromJson` returns null for null or empty input. So if `loadConfigs` parses the file through it, a missing or blank file probably produces a null list and then a NullPointerException. I'll treat null the same as empty and return null. I could make `loadConfigs` always return a list, but other callers may rely on its current null result, so that still needs a look first.

A test should cover three things:
- a save-then-load round trip keeps every entry;
- a lookup with no saved file returns null instead of throwing;
- a lookup with an empty saved list also returns null.